Several spots in the English point-read activity cast values to types they already have: the beans fetched from the page manager for the current page, a group list pulled out while building pages, and the parsed step-model response. These casts add noise and raise redundant-cast warnings, which bury the warnings that matter. The casts should go so the code reads plainly and leans on the declared generic types. Behaviour must not change: the animation tick, page grouping, the courseId lookup, touch pass-through and response handling should all work exactly as they do now.

At present, whenever the activity reads an element from pageManager.getCurrentPageBeans(), it wraps the call in an explicit (SelfLocatioBean) cast. This happens in the animation tick that checks bean.title, in the backward search that compares courseId, and in the touch pass-through that logs bean.bookId. While building pages, the list fetched from groups for an existing model_group is cast to List<SelfLocatioBean> before it goes to addStepToGroup. In the network success callback, the result of JsonManage.getGson().fromJson(result, Ans4Stepmodel.class) is cast to Ans4Stepmodel.

None of these casts appear to do anything. getCurrentPageBeans() probably returns a list already typed to SelfLocatioBean, and groups is probably a list of such lists. Gson's fromJson with a Class<T> argument returns T, so that cast is redundant too. Because no other file is being touched, the build will only succeed if those declarations already carry the generic types. If any accessor turns out to return a raw List, removing its cast breaks the build, so I want to confirm each declaration before I trust the change.

The choice is between dropping the casts and suppressing the warnings. Suppression keeps the noise and hides real problems later, so I prefer to drop them. I leave the surrounding logic exactly as it is. That covers the bounds check before get(index), the empty or "0" title skip, the loop that breaks when i drops below 0, the negative x/y early return, and the null and size checks on answerData. At runtime a removed cast differs only where an element of the wrong type is stored. With properly typed collections the compiler already prevents that, and a bad entry would still fail at the use site.

The important test is that the project compiles with no new unchecked warnings where these values are read. Beyond that, existing behaviour should hold. Steps with groups "a","b","a" should still give two pages, with the first page holding steps one and three. The courseId search should still yield i - 1, and a successful response should still build pages.